The timeline footer collector no longer builds against the current code. Its calls into the coroutine helpers use argument names those helpers probably no longer declare. It reads view-model members that are private. It still uses the static `Transformations.switchMap`, which newer lifecycle versions move to an extension. Because of this, the timeline screen cannot be built or worked on. The footer collector should compile again against the current view model, helpers and lifecycle library. The footer must behave exactly as before: the experiment separator, footer text, latest entry and latest food entry's duration all still reach the footer.

Today the footer collector builds four flows on `DispatcherProvider.dispatcher` and feeds each into `footerMediator` as a source. The experiment comes from `LoadCurrentExperimentAsSeparator`, the text from `FooterContentCoroutine`, the latest entry from `LatestEntryOrNullCoroutine`, and the latest food entry from `LatestFoodEntryCoroutine`. The food entry goes through `Transformations.switchMap` with an `EntryDurationMapper`, so only the newest entry's duration timer survives. Every helper is called with named arguments (`experimentRepository =`, `currentFilter =`). These are probably not the names the constructors declare now. From the header collector and other call sites, the config-provider helpers take `interactor` and `userId`. The experiment loader probably takes `interactor` and `experimentId`; I still need to confirm that against its declaration. I will rename only the argument labels and keep passing the same values, so behaviour does not move. Passing `currentFilter` as `experimentId` reads oddly, and I want a look at whether that is intended. I am not changing it here.

For the duration mapping, I am switching to the `switchMap` extension on `LiveData` rather than keeping the static `Transformations` call. The extension takes a Kotlin function, not an `androidx.arch.core.util.Function`. So I pass `EntryDurationMapper(viewModel)::apply` instead of wrapping it in a new lambda or rewriting the mapper. That keeps the mapper class as it is, and switchMap still drops the previous inner source when a new entry arrives.

The collector reaches into `viewModel.experimentRepository`, `configProvider` and `currentFilter`. These are private in `TimelineViewModel`, so they have to become visible there. That is a view-model change, not a local one. `buildFooterState` in the companion is private. It probably needs to be called from outside this class, so I am making it public and marking it `@JvmStatic`; I will check the callers. The `extensions.launch` import is unused and can go. `Function` is still imported and may now be unused as well, which is worth checking.

A test should push two food entries in quick succession through the mediator. It should assert that only the second entry's duration updates `latestFoodDurationRef` and the footer. It should also check that text, experiment and latest-entry emissions each still produce a combined footer state.